The registration screen and the account-change screen both check the server's "slider check failed" error by comparing against the bare number -3018. Readers cannot tell what it means without reading the comments, and the two copies could drift apart. The code should name this server error once and use that name in both places.

In RegisterActivity, when fetching a verification code fails, the code compares result.getErrorCode() to the literal -3018. On a match it sends the user back through SliderVerifyActivity.launch with the prefixed account. ModifyAccountActivity does the same comparison against sendVerificationCodeObj.getErrorCode(). Only the comments explain what -3018 means. I want a single named constant, SLIDER_CHECK_FAILED, in a ServerError holder in the model package. Both activities will import it and compare against it. I prefer this to a private constant in each activity because the error comes from the server and is shared. A shared holder also gives other server codes an obvious home later.

The value must stay exactly -3018, and the comparison must stay an int equality. The slider relaunch path and the voice-channel branch in the else stay the same. Other files may also use -3018 literally and would probably benefit from the same treatment; I still need to search for them. A small unit test should pin ServerError.SLIDER_CHECK_FAILED to -3018, so a later edit to the constant cannot silently break the slider retry in both screens.